The movies deferred task still goes through the old activity accessors, `categoryViewModel().loading.setState(...)` and `requireBinding()`. It should use the activity's current `viewModel.loadingState` and `binding()`, so that hiding the loading state and scrolling the category list to the top keep working.

In mode 0, MoviesDeferredTask turns off the loading indicator through `activity.categoryViewModel().loading.setState(false)`. It then posts a mode 1 copy of itself on `recyclerMoviesCategory`, so the scroll runs after work already queued on the list. Mode 1 calls `AppUtils.scrollToTopSafely`. Both modes get the view through `requireBinding()` cast to BraneTraBinding. The activity now exposes a `viewModel` with a `loadingState` LiveData and loads categories through a ContentRepository. The sibling classes, MoviesResultCallback, FilterMoviesCoroutine and SeriesPostTask, are switching to `binding()` and `viewModel.loadingState.value`. This task has to follow the same shape.

I keep the two-step post and the mode switch exactly as they are. I only swap the accessors: set `loadingState.value = false` directly, and take the binding from `binding()`. Setting `.value` assumes the task runs on the main thread. That holds for the posted mode 1 run, but the caller of mode 0 probably still needs a look. A test should check that mode 0 clears loadingState and queues the scroll, and that mode 1 scrolls the list to position zero.